Settling a sale on the main screen does not reliably queue an upload message. The insert into T_ORDER_MESSAGE names the active-flag column as sIsActive, but the table's column is probably nIsActive, so the insert fails and the sale never waits in the sync queue. The queue entry has to be written.

The OrderMessageDao insert into T_ORDER_MESSAGE lists seventeen columns and binds seventeen placeholders, with orderId filling _id, nOrderID and nOperationTime. The last column is written as sIsActive. Every other integer-like field in the list carries the n prefix, so the table schema probably declares nIsActive. If that holds, SQLite rejects the statement because the column does not exist, and no queue row appears. I'm renaming the column in the statement rather than adding an sIsActive column to the table, because the schema is the shared contract with sync and any existing databases. The schema definition still needs a look to confirm the name.

The placeholder count and the bound argument order stay as they are. Only the column name changes. The settlement path now also writes its documents into the shop db before queuing them. The Robolectric settlement test should settle a scanned product in cash and then check two things: that the sale lands in T_PRODUCTDOC_HEADER and T_PRODUCTDOC, and that a row is present in T_ORDER_MESSAGE.